In the settings screen tests, the two feedback tests each begin with the same three setup steps: log in, navigate to the feedback page, and wait for idle. This duplication makes the tests noisier and means any change to how the feedback page is opened must be made twice. The setup should be shared, and each test's behaviour should stay exactly as it is.

Both `feedbackReachesBackendAndEmptyIsRefused` and `feedbackClosedWhileSendingStillArrives` currently open the page identically. They assign `settings = logIn()`, call `navController.navigate(R.id.feedbackFragment)`, then `idle()`. Only after that do they diverge into sending feedback. The class already has a small private helper, `sendFeedback`, for the repeated form interaction. The natural fit is a sibling private helper that performs the three opening steps, declared next to it.

The helper must keep assigning the `settings` field rather than returning a value. Later steps, and possibly `page`, probably depend on that state being set, so I keep the assignment side effect unchanged. The order also matters: log in, navigate, then idle before any view lookup. `sendFeedback` calls `page.requireView()`, which would fail if the fragment had not settled.

No production code is involved. There is no new behaviour for a test to pin down; the existing assertions, such as the `feedback_empty` toast and the close-while-sending path, must simply still pass.